The view binding classes under the email settings UI do not compile against the real AndroidX libraries. EmailSettingsBinding imports ViewBinding from a bare `viewbinding` package. Every child lookup in its bind method goes through an unclear helper, `androidx.appcompat.widget.h_2.v`, which AppCompat does not provide. Sibling binding classes have the same problem. I want these classes to build against the standard AndroidX view binding artifact and to look up child views the normal way. Binding behaviour must stay the same: the same IDs are required, and the same views are stored.

EmailSettingsBinding implements ViewBinding, but the interface comes from a package named plain `viewbinding`, not `androidx.viewbinding`. Inside bind, each of the twelve required IDs is resolved by casting the result of `androidx.appcompat.widget.h_2.v(rootView, id)`. If that returns null, the code breaks out of the labeled `missingId` block. That block probably ends by throwing with the name of the missing ID. The helper's name is unclear, and nothing in AppCompat matches it. The file therefore depends on two symbols the real dependency set does not supply, which is why it fails to build.

The fix is to point both references at the real view binding library. The interface import becomes `androidx.viewbinding.ViewBinding`. Every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That library method searches the descendants of the root for the given ID and returns null when it is absent. This is the contract the existing null checks already assume, so the control flow around each lookup needs no change.

Another option is to keep a small local shim named `h_2` with a `v` method that delegates to `findViewById`. That would hide the problem instead of fixing it, and it would leave a misleadingly named class inside the `androidx.appcompat.widget` namespace. Calling the library directly is clearer.

In this file I keep the fully qualified call form, since that is how the file already writes it. Other binding classes import `ViewBindings` and call it unqualified. Both work, and matching each file's existing style keeps the change small.

The behaviour has to stay the same, including the odd parts the comments call out:
- btnCancel, btnOk and emailHintLabel are looked up only so their absence fails the bind, and are never stored.
- titleText2 is checked and then dropped.
- The messageText field receives titleText3.

I am not "fixing" any of that here. The goal is only to make the class compile against the real API. The IDs, their order, and the cast types stay as they are.

A single class is not enough, because the same pattern appears in the neighbouring binding classes, and each needs the same treatment:
- MainLayoutBinding imports `h_2`, and it also imports `com.appsflyer.R`, which should be the app's own `com.fentalix.app.R`.
- AvatarRowBinding has the same bare `viewbinding` import.
- EmailPinBinding implements an unclear `e1.a_2` interface where ViewBinding belongs.

I should search the project for any remaining `h_2` or `viewbinding.ViewBinding` references. The module's build file probably also needs a look to confirm the view binding artifact is declared as a dependency.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the email settings layout and call `bind`. It should assert that the exposed fields are non-null and correctly typed. It should also assert that `messageText` is the view with ID 2131363314. A second test should bind a layout missing one of the required-but-unstored IDs, such as 2131361961, and confirm that bind still fails. That pins down the requirement that an absent view breaks binding even when no field holds it.